Pet and unit effect assets are fetched through several different host members: effectBank, images and effectLoader in different screens, with nameResolver and nameTable split the same way for names. The hunt scene also pins its assets by holding the effect bank for the duration of each frame. These should all go through one shared pak cache, with its layer push and pop, so that asset lifetime and caching behave the same on every screen.

Right now the HuntScene constructor calls host.effectBank.acquire(), and update() calls host.effectBank.release() once per frame after updating its children. The three pet sprites (ids 0x27, 0x28 and 0x24) get their effects from state.effectBank.load(baseId, null) for three consecutive ids, starting at template.id minus (index − 1). Other screens load the same kind of asset through game.images or game.effectLoader, so one pet effect can come from several different caches. I'm moving everything to the pak cache. In this file the acquire becomes pakCache.pushLayer() and the release becomes pakCache.popLayer(), and the three loads become pakCache.getPakById(baseId, null). The call signature stays the same, so nothing else in this file changes. The name lookups here already use nameTable, which is the name the other files are moving to.

I'm keeping the existing balance exactly: one push in the constructor and one pop in each update(). I'm not changing that pairing here, even though it looks unbalanced. Whether it behaves correctly after the first frame depends on pakCache's layer semantics, and I still need to check that. The sprites stay hidden until draw() sees them loaded, so an asynchronous pak load is fine. A test should check that HuntScene loads the three consecutive pet ids from the pak cache, and that the sprites only become visible once their paks report loaded.